Tests that check consecutive snackbars are flaky. The snackbar helper waits a fixed half second after the text appears, but a queued snackbar can still be lost, so the next check sometimes fails. Each snackbar should reliably appear and leave before the test continues.

Right now waitForSnackbar polls until a TextView with the Material snackbar_text id shows the expected text. Then it idles for 500 ms, on the idea that a snackbar replaced while sliding in can hold back the next one. That fixed pause is only a guess. SnackbarManager keeps a snackbar that is waiting for another to leave only through a weak reference, so a garbage collection in the meantime can drop the queued one, and the test then waits for text that never comes. A longer pause would just move the race.

I'm replacing the pause with a second waitUntil that lasts until findViewById for the same id returns null. The helper then returns only after the snackbar has timed out and gone, so nothing is ever queued behind it. I'll hold the id in a local and add a doc comment giving the reason. This makes each call slower, because it now waits out the whole snackbar duration, and it assumes waitUntil's limit is longer than that duration, which I still need to check. Existing callers should exercise it: back-to-back snackbars must each be seen without flaking.